The expand view on the start form does not do anything useful yet. Tapping it grows its top pane, but there is nothing in that pane, so the user sees an empty box get taller. What is wanted is for a tap on the top bar to open a real content page underneath, a title field and other atoms, and for a second tap to close it. The form should then be exactly as it was. That does not hold today: at screen widths where the scale is not a whole number, the expand view's form-unit height can come back off by one after an open and close. Repeated taps can slowly change the layout.

When the expand view in ExpandViewofAtom opens, it adds a pixel delta to its layout height and converts that delta back to form units for the atom's rect. It truncates in both directions: (int)(height + delta/scale) when expanding and (int)(height - delta/scale) when collapsing. At a whole scale this is harmless. At something like 1.78, the fractional part goes one way on expand and the other way on collapse, and the rect ends a unit short. That is why my test helper snap() skips the expand views' rects and records their panes in their place. The round-trip check in the tap test could not have passed with them in it.

I am fixing this by rounding the form-unit delta once, with Math.round(heigtDifference / GraphicLib.s_fScale), and adding or subtracting that same integer. I could instead keep a float height or remember the exact amount added, but the rect is an int in form units and the stored pixel delta is already the same on both sides. Rounding it the same way keeps expand and collapse exact inverses without any new state. As a bonus, the form-unit growth matches the intended 60 at ordinary non-whole scales, where truncation would give 59.

The start activity also changes. The expand view switches to expand type 1: the fixed 60-unit top pane is the bar you tap, and the bottom pane is the one that grows. The document gets a second view, a LightDMTView whose atoms are placed into getTabLayout(1). That page's lowest bottom sits at 160, which is 60 past the collapsed bottom pane's 100. The tab colour list is reordered to match the swapped panes, and FormStart saves a second screenshot after a tap on the top bar.

Most of the test file follows from this. In panesSizedAndPainted, pane 0 is now the fixed height and pane 1 is the scaled rect height minus it. The tab-switching test now starts at tab 1, switches to 0 and checks that layout 1 hides and layout 0 shows. A request for tab 2 is ignored, and its layout is null. snap() can now record every atom's rect, including the expand views'. That makes the collapse check stricter.

The tap test becomes tapShowsStartContentPageAndReturns. Before tapping, it checks that every atom of view 1 is parented by getTabLayout(1). After one tap it checks that the layout height and pane 1 grow by (int)(60 * s_fScale) pixels. The rect should read exactly 160 + 60 and the messenger below should move down by exactly 60. It also checks that the form height still equals the max atom bottom and that the expand event fires. A second tap must fire the collapse event and bring snap() back to its starting value. I am hard-coding 60 rather than deriving it from the measured delta, because the point is that the content page fits exactly.

The drift only shows at a non-whole scale, so I am adding repeatedTapsReturnExactlyAtNonWholeScale under a w640dp qualifier, which probably gives a fractional s_fScale for this form width. It taps open and closed three times and checks the 220 height each time it opens and the full snapshot each time it closes. This is what would catch rounding creeping back in. A single round trip could hide a drift that adds up over several taps.